The data classes set and compare their load state with bare integers such as 0 through 4. Readers have to work out from comments what each number means, and typos go unnoticed. Status checks and assignments should read as named states, with the same behaviour as now.

In this class, initOnline loads only when useRefresh is set, an environment name is present, and getStatus() is at most 1. updateStatus sets 3 when both m_Environment and m_Keys are held and both requests have finished. It sets 4 when both requests have finished but either value is missing, and 2 while either m_KeysRequest or m_EnvironmentRequest is still pending. The other DataActivity subclasses use the same numbers, and the named Status values they compare against give the meanings: 0 unknown, 1 initialized, 2 loading, 3 succeeded, 4 failed.

I will use the named Status values: Initialized, Loading, Succeeded, Failed and Unknown. The "<= Status.Initialized" comparison has to keep its ordering, so the names should probably be int constants rather than an enum. That keeps getStatus, setStatus and m_Status as ints and leaves every subclass working unchanged. I still need to confirm where Status is declared and that its values match 0 through 4. A test should check that this class moves to Loading, Succeeded and Failed exactly as before, and that initOnline loads only at Initialized or below.